When scrolling the Maharashtra district list, a row's taluka line can show talukas left over from whichever district that row displayed earlier, followed by the correct ones. Each row should list only its own district's talukas, as "A,  B,  C".

In onBindViewHolder the taluka list comes from maharastra.getTaluka(), and each name goes onto holder.taluka with append, with ",  " after every entry except the last. append adds to whatever the TextView already holds. When RecyclerView recycles a holder, the TextView still contains the previous district's text, so the new talukas are tacked onto the old ones and the row grows every time the holder is reused.

The smallest fix is to reset holder.taluka to an empty string before the loop. It has to happen outside the size() > 0 check, so that a district with no talukas also clears stale text and doesn't keep showing an earlier district's list. Building the string first and calling setText once would also work, but clearing first keeps the current join logic and separator rule as they are. A test should bind a holder to one district, rebind it to another, and check that only the second district's talukas show. It should also cover an empty taluka list.